The scheduler code has misspelled identifiers in many places. The public table helper method is spelled "dropQuratzTable". The "launch at once" flag on addTask and updateTask is spelled "isLanchingAtOnce", and so are its javadoc tags and comments. The facade's trigger-name counter is "uniquiueId". Several classes also use "schelduler", "dasourceName" or snake_case locals. These names are hard to search for and look careless in the public API. I want the names spelled correctly and consistently across the scheduler classes. Callers should use dropQuartzTable, and scheduling behaviour must not change.

The facade has a private static counter, uniquiueId. getNext is synchronized, reads that counter, and returns the current milliseconds followed by the counter with no separator. Both addTask overloads and updateTask take a boolean named isLanchingAtOnce. The private addTask uses it to pause the job after all its triggers are scheduled. The destroy path calls QuartzTableHelper.dropQuratzTable. None of these names is wrong at runtime. They are simply misspelled, and the error spreads into javadoc, into a Chinese comment that quotes the parameter name, and into the callers.

Most of the renames are local and carry no risk. The counter is private and only getNext uses it, so renaming it changes nothing outside the class. Java binds parameters by position, so renaming isLanchingAtOnce to isLaunchingAtOnce leaves every signature and every call site as it is. Besides the uses inside the method bodies, the @param tags and the comment that says the flag controls immediate execution also need to match the new name. If they don't, javadoc tooling will complain about unknown parameters. The same applies to SchedulerManager's addTask and updateTask, which pass the flag through to the facade.

The one rename that affects callers is QuartzTableHelper.dropQuratzTable, which is public static. I could add a correctly named method and keep the old one as a deprecated alias. That would spare any outside callers. But the method's own family is already spelled correctly, since createQuartzTable sits right beside it, and keeping the typo alive works against the point of the cleanup. So I rename it outright and update every caller I control: the facade's destroy path, the helper's own main method, and the SchedulerTest case that creates and drops the CS6_ tables. Any other callers in the project probably need the same fix, and I still need to search for them before finishing.

While I am doing this, I am fixing the matching misspellings nearby so they don't linger. SchedulerContainer uses dasourceName and schelduler as locals. SchedulerCache uses scheldulerMap as a private field, along with a local and a parameter named schelduler, and its javadoc must follow. MethodTaskInvoker uses method_name, which I change to methodName. All of these are private or local, so they are mechanical changes. The one thing to check is that the new name does not shadow something already in scope. In SchedulerContainer, the local scheduler must not collide with any other local of that name in the loop.

I am deliberately leaving some behaviour untouched. getNext still concatenates without a separator. The blank-datasource handling in dropQuartzTable is also unchanged: it returns quietly, whereas createQuartzTable throws. The pause happens only when the flag is false, and it still comes after all triggers are scheduled. The nested transaction arrangement in updateTask is also kept as it is. Those points are worth their own discussion and do not belong in a spelling fix.

For tests, the main evidence is that everything compiles against the renamed helper method. The existing table test should keep passing as it stands: create the prefixed tables, drop them with dropQuartzTable, and check that CS6_LOCKS and CS6_JOB_DETAILS are gone. It then runs main and checks that CLOUD_LOCKS is absent. It would also be useful to pin down that adding a task with the launch flag false leaves its triggers paused, while true leaves them running. That would show the renamed parameter still drives the pause correctly.